The store bindings still carry `NetworkStore` as their second type parameter: the nullable store-list mapper, the object mappers and the serializable converters. The app now uses the client `Store` model for both ends. These factories should be keyed to `Store` so that consumers asking for the `Store`-typed mapper or converter get it injected. Right now they fail to resolve, or are forced back onto the old network model.

`StoreListFactory` implements `Factory<NullableListMapper<Store, NetworkStore>>`. Its `get()` and the static `proxyProvideStoreList` both return that type. `proxyProvideStoreList` hands back whatever `StoreModule.bindStoreList(provider)` produces, after a `Preconditions.checkNotNull`. Dagger binds on the full generic type, so a consumer asking for `NullableListMapper<Store, Store>` cannot be satisfied while this factory still names `NetworkStore`.

The fix is to replace `NetworkStore` with `Store` in the class signature, `get()` and `proxyProvideStoreList`, and to drop the now-unused import. An unchecked cast would be the wrong way to go: it would hide a real type mismatch. Nothing else in the factory changes. It still calls the provider on every `get()`, still returns the module's result, and still throws `NullPointerException` with the same message on null.

Other files have to move in step, or the graph will not compile:
- `SearchStoreFactory`, `ProvidedStoreMapperFactory`, `StoreMapperFactory`, `StoreRepositoryFactory` and `StoreRepositoryFactory2` all need the same retyping.
- `StoreModule.bindStoreList`'s return type probably needs changing too.
- `StoreMapperProvider` probably needs a look.

A test should check two things: that a `NullableListMapper<Store, Store>` resolves from the component, and that a null returned by the module still raises the precondition message.